The camera test screen still calls the old activity helper class and the old application-level accessors: the context getter, string-by-name lookup and result storage. These are being retired in favour of one shared set of helpers that the key and CPU benchmark screens are also moving to. Until the camera screen moves as well, the old helpers cannot be removed. The screen must behave as it does today after the move. It should read the facing from the launch extras, show the matching title and tip, toggle the torch, and record pass or fail for that facing before closing.

Today `CameraActivity` gets everything through the old helpers. In `onCreate` it reads the "type" extra with `ActivityUtil.getExtras`, and sets the layout and title with `ActivityUtil.setupActivity`. The title comes from `MainApplication.lookupString("camera_" + facing)`, and the tip text from the same lookup with "_test_tip" appended. `showMessage` finishes on -1 and otherwise shows an alert through `ActivityUtil.showAlert`. On SDK above 22 the torch path gets the `CameraManager` from `MainApplication.getContext()`. `onClick` stores "true" or "false" under ("camera", facing) with `MainApplication.putString`. None of this logic is wrong. The need is only that these entry points are being replaced project-wide, and this screen is one of the remaining callers.

The plan is a one-to-one swap that keeps the arguments unchanged. The alert becomes `showMessageDialog`. The extras come from `getIntentExtras`. The context comes from `getAppContext`, and name lookups from `getStringByName`. Results are stored through `Main2Activity.saveBenchmarkValue` with the same category, facing and value strings, so anything that reads them back should be unaffected. That reader still needs a check that it reads from the same place.

For the title I use the string-taking `setupActivity`, not `setupActivityRes`. The title here is built from a resource name at runtime, not a fixed resource id like `R.string.machine_key` in `KeyActivity`. The new `setupActivity` skips `setTitle` when the title is null, so a failed lookup simply keeps the current title. It also shows the up button, as the old call did when passed true. One edge case is a launch without the "type" extra. The new helper returns the intent's extras or an empty `Bundle`, neither holding "type", so `facing` becomes null and the lookups use "camera_null". That probably does not crash, but it is worth confirming what `getStringByName` returns for an unknown name.

The other screens are moving the same way: `KeyActivity`, and `CPUBenchActivity` with its chart and task renames. The old `ActivityUtil` can go only once every caller has moved, so the rest of the project still needs a search. A test should check four things. Success stores "true" and fail stores "false" under ("camera", facing), and both close the screen. Title and tip resolve for each facing. A missing extra does not crash. The torch toggle still reaches the `CameraManager` on newer APIs.